The payment WebView client builds its view intents from a hand-typed action string in three places: the weixin:// branch, the Alipay app-link branch and the Alipay h5Continue branch. A typo there would fail silently at runtime. The action should come from the platform's own definition so that it is checked when the code compiles and reads clearly, with no change in behaviour.

Right now, when shouldOverrideUrlLoading-style handling in PayWebViewClient sees a weixin:// link, an alipays://platformapi/startApp or startapp link, or an h5Continue Alipay URL, it creates an Intent with the literal "android.intent.action.VIEW" and starts it from the dialog's context. Then it dismisses the dialog and shows the pay dialog. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken today. The risk is that a mistyped copy would compile fine and then just fail to open the app. I'll swap each literal for Intent.ACTION_VIEW and keep everything else as it is: the URL parsing, the try/catch around the app launches and the toast that asks the user to install Alipay.

I thought about pulling the three repeated intent-and-start blocks into a helper. That would change the flow, though, because the h5Continue branch has no try/catch while the others do, so I'm keeping this change to the constant only. Intent is presumably already imported, since the class builds intents. Other literal action strings elsewhere in the project probably deserve the same look. A test can check that the intent fired for each scheme has Intent.ACTION_VIEW as its action and the original URL as its data.